Opening an Office file through the online viewer fails whenever the file URL has spaces or other escaped characters, or its own query string. The current code decodes the link before appending it, which yields a malformed viewer address. The viewer should receive the file URL intact as its src parameter.

Right now JumpUtil builds the Office viewer address by appending URLDecoder.decode(fileUrl, "UTF-8") after "src=". For a link like "…price%20list.xlsx" that gives a literal space inside the viewer URL. Any '&' or '?' in the file link would also merge into the viewer's own query. The src value is a query parameter, so it has to be encoded, not decoded. I'll switch to URLEncoder.encode with UTF-8 and swap the import. An existing "%20" then becomes "%2520", so the viewer decodes it once and gets back the original link. The try/catch stays only because encode declares UnsupportedEncodingException.

The bridge test that opens "price%20list.xlsx" currently expects the decoded form with a space. It should expect "src=" plus URLEncoder.encode of the raw file URL, which pins that the link reaches the viewer byte-for-byte after one decode. I also need to check WebViewActivity.onBackPressed, which lowercases mWebView.getUrl(). Before a page loads that URL is probably null, so it should fall back to the requested mUrl.